The second-generation single-lead ECG device class compares and sets its connection state using the bare numbers 10, 11 and 12. Readers have to rely on a comment to know that these mean connected, disconnected and measuring, and a mistyped number would still compile. The reconnect timeout is also written as a raw long literal. Please make every state check and transition in this class use the shared named device states, with the same meaning and behaviour as today. The sibling ECG device classes should be brought in line the same way, so the SDK reads consistently.

This class keeps its state in an int field, `mState`, which starts at 11. A comment above the field explains the encoding: 10 is connected or measurement stopped, 11 is disconnected, and 12 is measuring. After that, the number appears bare everywhere the state matters. `startMeasure` refuses to run at 12. `isReconnect` requires 11. `stopMeasure` takes the local timer-finish path at 11 and refuses at 10. `connect` refuses unless the state is 11, and `disconnect` refuses at 11. `onStateChange` destroys the handle on 11 and sets the Bluetooth connected flag only on 12. The transitions through `onStateChange(10/11/12)` follow the same pattern. None of this is wrong, but each line means something only if you remember the legend. A typo such as 21 for 12 would compile and silently break a branch.

The fix is to compare against the named state values on the `DfthDevice` interface, which this class already implements: `CONNECTED`, `DISCONNECTED` and `MEASURING`. I need to confirm that they carry exactly 10, 11 and 12. These values are not private to this class. The handle reports state back through `bindStateChange(this)`, so `onStateChange` receives whatever int the Bluetooth layer sends. If the constants differed from the numbers that layer uses, every branch would misfire. Defining a private set of constants inside this class would also work, but the sibling ECG devices compare the same three numbers. They belong on the shared interface so that all of those classes read from a single definition.

I want a purely mechanical change with no change in behaviour. The initial value of `mState` becomes `DISCONNECTED`. Each equality or inequality check keeps its exact operator and simply swaps the literal for the constant. Each `onStateChange` call passes the matching name. The reconnect action in `doStopSuccess` is built with `2147483647L`. That is `Integer.MAX_VALUE`, so I'll write it that way. The value is the same, and if the constructor takes a long the int widens without any change. I'll also update the comment in `doStopSuccess` that mentions `onStateChange(11)` so it names the state instead of the number. The comment near the connected flag still explains the numbers in parentheses, which does no harm.

The same treatment applies to the other ECG devices. In `InnerDfthEcgDevice`, the class doc currently says states are compared as bare numbers, and that needs rewording to point at the constants. `startMeasure` and `stopMeasure` there, the two store-device classes and the YS store device's `startDFU` and `onStateChange` override all use 10, 11 and 12 the same way. While I'm in the YS class, `setState(2)` on the parser is another unexplained number. It should become the parser's named handshake-OK state, provided that value is 2.

A few things need care as I go. `connect` uses `!=` rather than `==`, and the first `stopMeasure` guard combines the scenario check with the state check. In a mechanical swap, it would be easy to invert one of these by accident. I'll search the touched files afterwards for any remaining bare 10, 11 or 12 used as a state, while leaving unrelated numbers such as the device type 32 alone.

A test should confirm that the constants equal 10, 11 and 12. It should also check a few representative paths. A new device should start disconnected and report `isReconnect` false. While measuring, `startMeasure` should return the "already measuring" error. When connected but idle, `stopMeasure` should return the "already stopped" error. Calling `onStateChange` with the disconnected value should clear the handle. The connected flag should be set only when the measuring value is passed in.